When the domain lookup fails at startup, the splash screen shows an error toast and then sits there for good. The user has to kill and restart the app. Separately, if the sysconfig endpoint returns something that is not JSON, such as a 502 HTML page, startup crashes. The splash should keep trying the lookup until it succeeds. A garbled config response should still lead to the main screen, and the last good cached config should be kept.

Right now the lookup's onFailure only calls ToastUtil.showErr(), and nothing calls getUrl() again. Without the domain, no other request can run, so the splash is stuck. I'll post a delayed retry of getUrl() on the main looper, 3000 ms out. I'll check isDestroyed() first so a finished activity does not fire requests. A fixed delay keeps this simple, and the toast still tells the user something went wrong. The sysconfig crash comes from GsonUtil.GsonToBean passing Gson's parse exception straight through on an HTML body. I'll catch JsonParseException there and return null, which matches how its doc already treats empty text. That puts null checks on the callers. The splash stores ele_config_info only when the parsed result is non-null with code 200, so a bad body leaves the cached value alone. RecommendActivity needs the same guard on model.

I'll also move setTheme before setContentView, since a theme set after inflation has no effect on that layout. With no cached config, sysMode.getData() can be null. So IndexFragment's notice and marquee block and MySelfFragment's version check both need a null guard on getData(). Tests should cover two paths. First, a failing /domain followed by a good one reaches Main2Activity while a non-JSON sysconfig leaves ele_config_info empty. Second, a non-JSON linklist gives an empty list and no crash.